After a successful login the app keeps using the session ID that the browser had before logging in. It should get a new session ID at that point, while still keeping the logged-in user in the session and redirecting to the menu as it does today.

Right now `login` in `LoginController` asks `loginService.login` for a `LoginModel`. On success it puts it into the injected `HttpSession` under "loginUser" and redirects to `/menu`. The session it writes to is the same one, with the same ID, that existed before authentication. Nothing renews the ID at the moment the user's privileges change.

I want to call `request.changeSessionId()` just before setting "loginUser". That means adding an `HttpServletRequest` parameter and its import. I prefer this to invalidating and recreating the session. Invalidating would drop any existing attributes, and it would leave the injected `session` reference pointing at a dead session, so I'd have to fetch a new one from the request. With `changeSessionId` the same session object carries on under a new ID, so the following `setAttribute` works unchanged.

The failed-login branch should keep the session ID as it is and still return "login" with the error message. A test should check three things:
- a successful login yields a different session ID from the one before;
- "loginUser" is present afterwards and the redirect still goes to `/menu`;
- a failed login keeps the original ID.